Leaving the compress screen can leave its media player unreleased. onDestroy only frees the player while playback is marked active, so after completion, a stop or a replay the player stays alive. Whenever a player still exists, the screen should release it on destroy.

Right now onDestroy calls releasePlayer(true) only when both playbackActive is true and mediaPlayer is non-null. The background task sets playbackActive to true, and the comment there says it relies on that to get the player released on destroy. But playbackActive gets cleared by completion, stopPlayback or replay, and the polling loop stops at that point. A player can still be assigned after the flag is cleared, for example when playback has finished but the player was never released. If the activity is destroyed in that window, the player leaks.

The fix is to drop the playbackActive condition and release whenever mediaPlayer is not null. Another option would be to keep the flag set for longer, but that would change how the polling loop behaves. I also need to rewrite the comment at the flag assignment so it no longer says onDestroy depends on it. The flag still controls the loop. I should check that releasePlayer(true) works on a player that is stopped or completed, and that it sets the reference to null, but I haven't checked that yet. A test should destroy the activity after playback completes and check that the player ends up released.